The home screen adapter no longer builds against the current wallpaper-click listener and banner view APIs. The "see all" button on a category row and the top banner both need to work with the renamed methods, so the home list compiles and behaves as it did before.

Right now HomeSectionAdapter calls onSeeAllClick on its onWallpaperClick listener when the "see all" button of a category row is tapped. The banner holder passes the remote-config "banner_data" string to setBannerData. Those names no longer match the listener interface and the banner view, which have moved on along with other renames across the project. So the fix is to call onCategorySelected2 with item.getCategory() and setItemsFromJson with the same AppConfig value and the same empty-string default.

I'm keeping the call sites as they are and not adding wrappers or old-name aliases. That way there is one API and nothing left over. The name onCategorySelected2 is odd. I should check that it really means "open this category in full" and not some other selection path. An empty banner_data string still reaches the banner, so I also need to check that setItemsFromJson handles "" quietly. A test should check that tapping "see all" sends that exact category to the listener, and that the banner binds from the config value.